The Google sign-in demo activity has names that mislead readers. The teardown method is called as if it belongs to Google Fit and starts with a capital letter, unlike normal Java method names. The server client ID field is labelled as a Google Fit server key, although the sign-in asks for cloud-platform and Firebase scopes and the value is just a server client ID. There is also some leftover noise: a redundant cast on the button lookup and a parenthesised request code. Names and comments should match what the code actually does, and behaviour should stay exactly as it is.

Right now the activity builds a GoogleApiClient in gmailLogin and keeps it in mClient. It launches the sign-in intent with request code 200 and handles the result in onActivityResult. On success and on failure it calls DisconnectUserForGoogleFit. That method does nothing when mClient is null, and otherwise it signs out and tears the client down. The sign-in options request cloud-platform and Firebase scopes plus a server auth code, passing a field named GOOGLE_FIT_SERVER_KEY. Nothing in the flow involves Google Fit, so both names point readers in the wrong direction. The capitalised method name also breaks Java convention.

I'll rename the method to disconnectUser and the field to SERVER_CLIENT_ID. The field's own Javadoc already calls it a client ID passed to requestServerAuthCode, so the new name matches its description. The method is private, so its only callers should be the two branches in onActivityResult. The field is package-private, though, so I'll search the project for GOOGLE_FIT_SERVER_KEY before renaming it. The file header comment and the mClient Javadoc both name the old method, and they need updating too, or the docs will point at something that no longer exists. While I'm here I'll drop the (Button) cast on findViewById, which is redundant when the project compiles against a recent SDK with the generic signature. I'll also remove the parentheses around 200. That value must still equal the one onActivityResult checks. I'm deliberately not adding a constant for it, to keep this a pure rename and cleanup.

This fits a broader naming tidy-up in the codebase. For example, SplashActivity's gotToNextScreen typo is being corrected to goToNextScreen at the same time. That one is also private, and its callers and comments update with it.

Behaviour must not change. The null check in the disconnect method, sign-out on both success and failure, the scopes, the false argument to requestServerAuthCode, and request code 200 all stay as they are. The rename needs no new tests. A build plus a manual check that sign-in still logs the auth code and then signs out is enough. If a test exists, it should pin down that a second button press after a completed sign-in can rebuild the client with auto-manage. That depends on mClient being reset to null, which the disconnect method is documented to do.